On the second-level objectives screen, tapping an objective moves the breadcrumb forward before its sub-list loads. If that load fails, the breadcrumb and position stay advanced while the list does not. Rapid taps during a load can also push extra levels. Navigation state should stay consistent with what is actually loaded.

Today onItemClick adds a TiaBreadcrumbItem and moves currentPosition forward right away. The loaded list is later appended into cachedItems at that new index. If the request fails, onError only hides the loader and shows a toast. That leaves currentPosition and the breadcrumb one level ahead of cachedItems. A second tap while a load is still pending also advances again, because nothing checks that the previous level arrived. To fix the first case, onError rolls back: when currentPosition is above zero and cachedItems.size() equals currentPosition (the new level never got appended), I decrement currentPosition and call objectiveTiaBreadcrumbView.removeLastItem(currentPosition). I probably need to confirm that removeLastItem expects the index after decrement.

For the second case, onItemClick returns early unless cachedItems.size() equals currentPosition + 1, which means the current level is fully loaded. That is simpler than adding a separate loading flag, because the list size already encodes whether a load is in flight. The guard on currentPosition above zero keeps an initial-load failure from stepping below the root level. Tests should check three things: a failed child load restores the previous breadcrumb and position, taps during a pending load are ignored, and a failure on the initial root load leaves the position at zero.